Across the app, UI code obtains the application Context by calling MyApplication.initModules(). That name says "initialize modules", so readers can't tell a simple context lookup from a setup step. Callers should fetch the context through a plainly named accessor, so the intent reads correctly at every use.

Right now FeedFooterHelper inflates its footer with View.inflate(MyApplication.initModules(), ...). setFooterForAdapter resolves bgColor the same way, through ContextCompat.getColor(MyApplication.initModules(), bgID). Many other classes follow the same pattern for colors and strings. These include MessageFragment, MyFriendsFeedViewHolder, PrivacyPolicyHelper, GivingPresenter, MessageAdapter, SettingPresenter and HelpBonusRecordPresenter. Every one of them only wants an application Context. The call name suggests initialization work, which makes these lines confusing and leaves readers unsure whether they have side effects.

I'll switch callers to MyApplication.getAppContext(), which is a name that says what is returned. I won't hand FeedFooterHelper an activity Context instead. The footer is inflated once and reused, and the color is resolved once when the listener is added, so an application-scoped context fits. Call sites stay unchanged apart from the name, and behavior should not change as long as getAppContext returns the same instance. That still needs a check in MyApplication, along with whether anything relied on initModules having side effects. A compile across all modules should catch any call site I miss.